When a conversation partner has quick responses on the server, the chat doesn't show them. Users should see them as tappable suggestions at the end of the conversation. Tapping one should send it as a message and clear the suggestions.

The chat tests also need to cover two more flows. After blocking a person from the chat menu, the text input should be hidden, and using the same menu item again should unblock them and bring the input back. After sending a photo, the chat should end with the image message, and no "sending photo" placeholder should remain.

Today, once the initial page loads, the presenter's OnInitialDataLoaded adds the messages with headers to the adapter and scrolls to the last item. The page's quick responses are never used. QuickResponseView can't even be built from a Context, because it only has a protected no-argument constructor, so no adapter delegate can create it. The data exists, but nothing renders it or acts on a tap.

My plan is to add the non-empty quick response list as one List item after the messages. A new delegate claims List data and fills the view's vertical, end-aligned messageHolder with chips inflated from item_icebreaker, one per QuickResponse. A tap pushes the chosen response onto the chat component's quick response subject. The presenter subscribes a QuickResponseConsumer to the matching observable and keeps the subscription in its disposables.

I prefer one item for the whole set over one item per response. The set reads as one block, it stays last, and removing it after sending is a single item change. Going through the component's subject keeps the delegate free of any presenter reference. I still need to check that no other delegate also claims List data. I also need to confirm that the consumer sends the message, removes the chips and shows the sent text. A null or empty list adds no item and subscribes nothing.

In the test, the stub server gets quick responses keyed by the current user and then the partner, and the test opens the chat. Both texts must be visible. It then clicks the holder's second chip in the recycler's last child, and expects a sendQuickResponse call and "Miło Cię poznać" as the second message. "Cześć!" must be gone and the sent text must still be visible.

The blacklist test grows too. After confirming, the text input must not be shown. Clicking the same black_list menu item again and settling, with no confirmation step, must leave the blacklist for "ala" as an empty set and show the input again. The photo test additionally asserts that the adapter's last item is a MessageWrapper whose message is an image, and that the sending_photo string is no longer among the texts. Whatever the hidden changes do for these two flows, these assertions hold them in place.